When the web novel lists fail to load, for example because the server is unreachable, the app stays running but shows empty lists with no explanation. Users should get a short message saying the list could not be loaded, so they know something went wrong rather than seeing a blank screen.

Right now the onError callbacks in WebNovelDayFragment, WebNovelGenreFragment and WebNovelSiteFragment are empty. A failed request just leaves the adapter unset. I'll show a short Toast from each onError using a load_failed string whose text is "목록을 불러오지 못했습니다". That needs no new views and gives a visible signal. WebNovelDayFragment has a quirk. Each setRecyclerView call overwrites mSubscription without dropping the previous request, so a stale request could still deliver onNext, and now also a duplicate toast. I'll call RxUtil.unsubscribe on the old subscription before starting a new one and update the Javadoc to match.

The test renames to cover the message. After the initial start it should expect exactly two toasts, one for the 요일 tab and one for the 로맨스 tab beside it, and the latest toast text should be that message. Switching to sites should bring the count to three, the adapter should stay null, and the activity should not be finishing. StartApp's screen dump should print any new toast, tracked by a counter, as "message:".